Three Robolectric test classes each carry an identical private helper that runs a Loader and waits for its result. A fourth test spells the same register/start/wait steps out inline. This copy-paste is likely to drift. All of these tests should share one loader-running utility from the common testing helpers.

Right now, SessionRequestsTest, UserProfileFollowTest and RecommendationsQueryProviderTest each declare a private generic `run(loader)`. It registers a listener with id 0 that records the data and sets a delivered flag, calls startLoading, waits with `idleUntil { delivered }`, and returns the result. SubscriptionFragmentTest does the same by hand for the login loader but ignores the data. The shared testing file already holds `idleUntil`, so the helper belongs beside it as a top-level generic function, `runLoader`. That name avoids clashing with Kotlin's stdlib `run`. It needs the androidx.loader Loader import there.

I'll move the body over unchanged, so nothing changes for the callers. Then I'll delete the private copies and the now-unused Loader imports, and import `testing.runLoader`. RecommendationsQueryProviderTest swaps its `idleUntil` import for `runLoader`; the other three keep `idleUntil`. SubscriptionFragmentTest just discards the returned value.